The adapters and activities use local names that hide what they hold. Constructor parameters are abbreviated (`act`, `ctx`), typefaces are called `tf1`/`tf2` or `custom_font`, and the app-size value in the app list adapter is `dbSizeKb`, which hints at a database that isn't involved. A reader has to trace each one to learn what it is. I want these names to state their meaning so the code is easier to maintain. Behaviour, formatting and output must stay exactly as they are.

In `AppListAdapter`, the constructor takes an `Activity act`, stores it in the `activity` field and uses `act.getAssets()` to load the Roboto-Light typeface. Later, `getView` reads the row's size into `dbSizeKb` and formats it. Below 1024 it shows whole KB. At 1024 MB and above (dbSizeKb / 1024 >= 1024) it shows GB with two decimals. Otherwise it shows MB with two decimals. Nothing is wrong with what the code does. The "db" prefix is misleading, and the mismatch between `act` and the field name is a small snag when reading.

I'll rename the parameter to `activity`, so the assignment becomes `this.activity = activity`. The font load in the constructor body has to use that same name. I'll also rename `dbSizeKb` to `sizeKb` everywhere it appears in the branch. The other choice would be to drop the local and call `getSizeKb()` inline. I'm keeping the local because it is used up to three times per row, and a single read is clearer. The thresholds, the `(int)` truncation and the format strings stay untouched, so the comment's examples of 2048 KB giving "2.00" MB and 1572864 KB giving "1.50" GB still hold.

The same clean-up belongs in the sibling code. That means `AppSelectAdapter` and `SaveModeAdapter` (where `ctx` becomes `context`) and the typeface locals in several activities, which become `robotoLight`/`robotoRegular`. A few loop and result-handling locals in `BatterySaverActivity` get clearer names too. Since this is purely renaming, a test only needs to confirm that size labels at the boundaries are unchanged: 1023 KB, 1024 KB and 1048576 KB.